The quantity list adapter is hard to read and maintain. Its view-holder and bind code use short, unclear names for data-binding calls and view-model fields, so you cannot tell what a bind does: which flag is set, where the count comes from, or what gets re-notified. The adapter should use the data binding library's standard calls and view-model names that say what they hold, with the row behaviour unchanged.

Today the view holder gets its GoodsQuantityItemBinding from DataBindingUtil.a. onBindViewHolder sets viewModel.enabled to the adapter's editable flag. If that is true and the model is not changed, it reloads count from selectedItem's quantity, or 0 when selectedItem is null. Then it calls reset(), setVisible(compact), stores the position in slot, and calls setDetailVisible(3) before setting the view model on the binding. None of these names show what they do. setDetailVisible(3) is really a property-change notification for id 3. reset() hides that the row's text colour comes from the adapter's color and that the whole model is re-notified.

I'll use the library's bind, notifyChange and notifyPropertyChanged. I'll also use the clearer field names editable, order and index on SeatCounterViewModel. That view model, GoodsQuantityItemBinding and the other adapters probably need matching renames in the same pass. I'm writing the text colour assignment and notifyChange inline rather than keeping a renamed reset, so the bind spells out its side effects.

The logic must stay the same. A null order still gives 0. A changed model keeps the user's count. A non-editable row leaves the count alone. Tests should check:
- the count after bind for each of these cases
- that index follows the position after rebinding
- that textColor matches the adapter's color